In the local cart fragment's DELETE branch, the task object is stored in a local variable only so that `execute()` can be called on it on the next line. I want that branch to read more directly and match the style of the other action branches. Deleting a cart item must behave exactly as it does today.

When the action is "DELETE", the callback builds an `UpdateLoaclCartProducts` from the item, the action and `Long.valueOf(CART_ID)`. It assigns the task to a local variable, `updateLocalcart`, and calls `execute()` on the next line. That variable is never used again, so it adds nothing. I am folding construction and `execute()` into one expression. The constructor arguments stay the same, including the `Long.valueOf(CART_ID)` conversion that the nearby comment says relies on the "-1" default parsing. The ADDRESS and EDIT_IMAGE branches stay as they are.

No other callers or fields in this method depend on that variable. The other files in this change probably need their own look, since I am not inferring anything about them from this branch. Behaviour does not change, so a test only needs to confirm that a DELETE action still starts the update task once with the same item, action and cart id. It should also confirm that other actions still do not start it.